The number pickers for tree values (height, crown diameter, trunk diameter, circumference) in the tree-values selection fragment have their upper limits typed directly into the code. Those limits are domain rules, so they should come from the shared place where the app keeps such properties. Then every part of the app uses the same bounds, and changing a limit later means editing one definition instead of hunting for scattered literals.

Right now AuswahlBaumwerteFragment sets each picker's minimum to 0 and its maximum to a literal: 150 for picker_hoehe, 50 for picker_kd, 1500 for picker_durchmesser and 4712 for picker_umfang. The comment above explains that the circumference maximum is tied to the diameter maximum, since 1500 × π ≈ 4712.4. With literals, that tie is enforced only by the comment. If another part of the app validates or converts the same values, it probably repeats these numbers, and the copies can drift apart.

I'll point the four setMaxValue calls at constants on CProperties, the model class that already holds app-wide properties. I'll import it and use MAX_HOEHE, MAX_KRONENDURCHMESSER, MAX_DURCHMESSER and MAX_UMFANG, which need to exist there with these same values so the pickers behave exactly as they do now. The minimums stay 0 and the listeners stay unchanged. Changing only this fragment is enough, although other places that use these bounds could later switch to the constants too. A test should check that each picker's max equals the matching constant, and that MAX_UMFANG is still about MAX_DURCHMESSER × π. Also, getValueForPicker output above a max is still wrapped by the picker to its minimum, exactly as before.